The generated data-binding classes, such as the coupon item binding and its siblings for FAQ, radio option and pet icon rows, refer to the binding library through cryptic names. The component type is `e`, LiveData is `z_2`, and the framework methods are `t`, `r`, `j`, `p`, `u`, `A`, `B`, `C`, `i`, `w`, `y`, `d` and `k`. This makes them very hard to read, review or debug against the library's documented API, and they do not line up with the real androidx.databinding and lifecycle signatures. They should use the library's proper type and method names, and their binding behaviour should stay exactly as it is.

Right now `CouponItemBinding` works, but every interaction with the framework goes through a one- or two-letter name. The constructor maps views with `ViewDataBinding.t(...)` and ends by calling `r()`. The override `j()` evaluates dirty flags and pushes values into views. `p()` reports pending bindings and `u()` handles observed-field changes. `A()` sets the variable with id 18. Inside these, `B` and `C` register observables, `i` notifies a property change and `w` requests a rebind. `y` unboxes a Boolean, `d()` reads a LiveData value and `k()` posts to `z_2`. Only the comments explain what each one means, and a reader has to cross-reference them constantly.

The problem is that nothing in these names matches the documented androidx API. Each one maps cleanly onto a known member. `t` is `mapBindings` and `r` is `invalidateAll`. `j` is `executeBindings` and `p` is `hasPendingBindings`. `u` is `onFieldChange` and `A` is `setVariable`. `B` is `updateLiveDataRegistration` and `C` is `updateRegistration`. `i` is `notifyPropertyChanged`, `w` is `requestRebind` and `y` is `safeUnbox`. For the lifecycle side, `d` is `getValue`, `k` is `setValue` and `z_2` is `MutableLiveData`, while `e` is `DataBindingComponent`. I want to rename to these real names, not add wrapper methods or aliases. Wrappers would keep two vocabularies alive and still would not make the overrides line up with the base class.

One part needs care: the field-change override is not a pure rename. The current `u` takes `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, so I have to reorder the parameters to match the base class. The body reads everything by name, so the switch on `localFieldId` and the check that only field id 0 counts as a change keep working as they are. What matters is that the override truly matches the superclass method, so that the framework's dispatch reaches it.

Calls like `mapBindings` and `safeUnbox` are static on `ViewDataBinding`, so the subclass can call them unqualified. In `setVariable` I keep the `super.requestRebind()` form as it is. The behaviour should stay the same. `invalidateAll` still replaces the flags with 8 and then requests a rebind. `setVariable` still rejects every variable id except 18, registers the item in slot 1, ORs in bit 2 and notifies property 18. The gift and notGift values still come out as inverses. The click handler still posts the `DataEvent` for `COUPON` and then the `IdleEvent`, in that order.

This is not a one-file job. The same renames have to reach every sibling binding, including `FaqItemBinding`, `RadioOptionItemBinding` and `PetIconItemBinding`, and any other generated binding that uses these names. Otherwise some classes override the real methods and others override dead ones. The base classes `SummaryBinding`, `BaseItemBinding`, `PlaceholderBinding` and `ConstraintBinding` need a look to confirm they really extend `ViewDataBinding` with these signatures. So do the item classes whose `events` field is typed as `z_2`, since that type must become `MutableLiveData` for the click code to compile. Some comments still mention `u()`, `j()` and `r()`, and they need a look too.

For tests, I want to pin down the observable behaviour rather than the names. After construction, `hasPendingBindings()` should be true until `executeBindings()` runs. `setVariable(18, item)` should return true, and any other id should return false without touching the flags. `onFieldChange` should return true only for field id 0 on known local ids. A click should post exactly the data event and then the idle event to `events`. The gift LiveData should drive opposite visibility on the two icons.